The hand-recognition screen does not build. It imports AppConstants from a package where the class no longer lives; the rest of the app now takes it from the shared config package. Its camera-permission code calls AndPermission through methods with unclear one-letter names (a(), b(), k_()) that do not match the library's public API. The screen should compile against the current constants location and the real AndPermission API. Its permission behaviour must stay the same: the request, the retry-to-settings dialog, the denied handling and the onResume check. Other camera screens need the same fix.

Right now HandRecognizeActivity imports AppConstants from the constant package. The sibling screens are moving to com.dorridex.me.palmreader.config.AppConstants: FutureRecognizeActivity is coming from constant, ForeignResultActivity from constants, and FutureResultActivity drops FilePaths in favour of AppConstants. So the old import here probably no longer resolves. I'll point it at config and keep every use of AppConstants in this file as it is.

The bigger problem is the permission code. Each call is a chain of a() calls with a b() and a k_() mixed in, and it's unclear which builder step each one means. I'm fairly sure these calls don't resolve against the AndPermission API the project builds with. I'll map each call by where it sits in the chain and by what its argument is. The retry listener becomes with(this).runtime().setting().start(0), which opens the app settings with request code 0. The request becomes with(this).runtime().permission("android.permission.CAMERA").rationale(...).onGranted(...).onDenied(...).start(). Inside the rationale, executor.a() becomes executor.execute(). The denied check becomes hasAlwaysDeniedPermission(activity, permissions). The onResume probe becomes hasPermissions(this, "android.permission.CAMERA").

I could wrap the library behind a small helper, or move to the platform permission API instead. I won't. The other screens get exactly the same rename, so a matching one-to-one mapping keeps them consistent and keeps this change to the build fix. It also leaves the control flow alone: the Rationale still proceeds straight away, the grant callback is unchanged, and the denied branch still only shows cameraPermissionDialog when the camera isn't granted, the dialog isn't null, isForeground is true and the permission is always denied. Otherwise, if the camera isn't granted, it still logs "camera denied".

Edge cases are about the casts and the overloads. The Action and Rationale callbacks still take Object and cast to List<String>. That works as long as the library passes a list of permission names, which I should confirm for the version in use. There are two distinct checks: hasAlwaysDeniedPermission takes the denied list, and hasPermissions takes a single permission string. Swapping them would compile against some overloads but mean something different, so I need to keep each one where the old call sat. The retry path must keep calling setting(), not re-run the runtime request.

FutureRecognizeActivity and ForeignResultActivity need the same treatment, and there may be other AndPermission callers I still need to look for. A test should check a few things. When hasPermissions returns true in onResume, cameraPermissionGranted becomes true and the camera is started. When the permission is permanently denied while the screen is in the foreground, the dialog shows. When it is denied but not permanently, the screen takes the non-dialog path. Tapping retry on the dialog should launch the settings request rather than a new runtime prompt.